When a Play request to a renderer fails without any UPnP response, for example on a transport error, the failure handler throws a NullPointerException while building its log line. The failure should be logged and the retry logic should still run.

In PlayCallback.failure, the first statement builds a log message with ProtocolNames.logTagged. It calls upnpResponse.getResponseDetails() unconditionally. Cling probably passes a null UpnpResponse when the request never got an HTTP answer, such as on a timeout or a refused connection. In that case the handler throws before it reaches the retries check. The Play is never retried, and the exception escapes into the caller's thread. I'll guard the dereference inline. When the response is null I append null, so the log reads "UpnpResponse null", and everything after that runs as before. An early return would be wrong, because it would also skip the retry decision. SetUriCallback.failure has the same pattern and needs the same guard. BrowseRegistryListener's device-added log line also dereferences getType() and getDetails() without a check.

A test should call failure with a null UpnpResponse and assert two things: no exception is thrown, and a retry is still issued while retries is above zero. A second test should pass a real response and check that its details still appear in the log.